ControlSkin6 has fallen out of step with the shared toggle painter API. Its painting entry point and the selected and pressed accessors it reads from ToggleControlView no longer match the names used elsewhere, so the skin breaks. It should build and paint toggles exactly as before.

Today ControlSkin6 overrides attachSkin, which simply forwards to control.paintSkin(context, this). In the paint path it reads selected from isSelected9 and pressed from isHovered9, then feeds them into buildStateSet together with enabled. hasDecoration passes isHovered9 as the last argument to SkinPaintHelper.canPaint. The sibling painters now use different names. DelegatingPainter calls render on its delegate and reads isFailureFallback and hasSemanticNode from the toggle. FocusSkin and ButtonBorderSkin take their selected value from isFailureFallback. So this skin has to follow the same mapping.

I want a pure rename with no behaviour change. The override becomes render and still delegates to paintSkin. selected maps to isFailureFallback and pressed maps to hasSemanticNode, the same mapping DelegatingPainter uses. In hasDecoration, the hover argument moves to hasSemanticNode. I leave its isSelected argument and the rest of the paint logic untouched, including the HOVER-weight-0-while-pressed handling. Any other implementers of the painter interface probably need the same rename, and that still needs a look. A test should render a toggle in each combination of selected and pressed, enabled and disabled, and confirm that the resulting state set and decoration decision match the previous output.